The property-bar and menu listeners each name their click callback differently (onItemSelected, onAction, onButtonClick, onMenuClick and others), so the shared listener contract is hard to follow. Every implementation, including the highlight toolbar listener, should answer one uniformly named onItemClick callback without changing behavior.

HighlightToolbarListener implements PropertyBarListener and overrides onItemSelected(int index). Index 1 copies annot.getContents() to the clipboard, shows a tip and clears the selection. The color branch clears owner.colorPicker, sets customColorActive, refills owner.colorChoices from ColorBar.DEFAULT_COLORS and puts the saved color in slot 0. The interface is being unified on onItemClick across all property-bar listeners (sign, polygon, circle, underline, strike-out, callout and others), and menu listeners use the same name. Because of @Override, this class stops compiling unless I rename its callback too. A bridging default method in the interface would keep the old names, but it would also keep the inconsistency, so I rename the method instead. The picker call also changes from clear() to dismiss(), which probably matches the hide method the picker now exposes and lines up with the dismiss() calls on other bars. I still need to check that dismiss() only hides the picker and does not also reset state the rest of this branch relies on.

Nothing else in the body changes, so index 1 still copies the contents and deselects, and the color branch still needs an active selection because propertyBar is set in onAnnotSelected. Whatever calls this listener must now call onItemClick; I still need to check the callers in the bar classes. A test should fire onItemClick(1) and confirm the clipboard holds the annotation's contents. It should also fire the color action and confirm the picker is dismissed, customColorActive is true, and slot 0 holds the saved color while the other slots hold the defaults.